The activity worker and executor carry some small code-quality problems. Hook errors fetched from activity hook state are cast by hand, a lookup helper builds a throwaway local just to return zero, and the delay future is registered under a hard-coded string literal that other code must match by copying the text. The wanted outcome is clearer, cast-free code with the delay-future key defined in one place, while worker and executor behaviour stays exactly the same.

Today `checkRejectedHookError` and the phase-execution path each read a `Throwable` from `getHookState(...)` with an explicit `(Throwable)` cast. If `getHookState` is generic in its return type, which I think it probably is, those casts are just noise. `lookupActivityPhaseRedoCount` sets a local `redoCount` to 0 and returns it. The comment already says we never redo, so returning 0 directly says the same thing more plainly. In the executor, `activityFuture` is cast to `SettableFuture<?>` before it goes into `submissionFutureQueue`. That cast looks redundant too, since the variable is assigned `SettableFuture.create()` on the null branch. I still need to check its declared type before I drop the cast.

The change with real substance is the delay key. When `nextPhase.getDelayInMs() > 0`, the worker registers a `TimeFuture` under the literal `"__AF-delay-future__"`. Any code that later looks up or removes that future has to spell the string exactly the same way. A public constant on `SimpleActivity` gives a single source of truth. Putting it on the activity class makes more sense than putting it on the worker, because the outstanding-futures map belongs to the activity. The constant must keep the exact same string value, or any existing lookups break silently. I also need to search the project for other uses of the literal and point them at the constant.

None of this should change behaviour. A test should confirm that a phase with a positive delay still leaves a `TimeFuture` among the outstanding futures under the expected key. It should also confirm that a phase with zero delay registers nothing, and that hook errors are still detected and logged as before.